In the route report, the start and end times of a trip come out wrong on some phones. With a 12-hour locale such as US English, or in a time zone offset by a half hour such as India, the shown times do not match the user's own clock. They should read correctly whatever the device's language or time zone.

The time formatting in Utils parses the trip's time string with three formatters. fecha and sdf use the fixed "dd/MM/yy HH:mm", but fechaActual is built with the no-argument SimpleDateFormat, so it follows the default locale's pattern. In an en-US locale that pattern probably does not parse the given string. The failure is swallowed, and the date quietly keeps the current time. Separately, the hour is taken from the local-time DateHorario, while minutes and seconds still come from epoch arithmetic on milisegundos. That is UTC-based, so in Asia/Kolkata, at +5:30, the minutes are off by thirty.

I'll give fechaActual the same fixed pattern as the other two, and take minutes from DateHorario alongside the hours. I'll keep seconds on the epoch value, because whole-hour and half-hour offsets don't shift seconds. The comments also need updating to match.

The test should run under en-rUS qualifiers with the default zone set to Asia/Kolkata. It should restart the server so data is produced under that zone, then pick the trip and assert "12:21:00 pm" and "12:38:00 pm". The original default TimeZone must be restored in a finally block so other tests are not affected.